The share button's click handler in AnsActivity uses opaque local names such as pr, sb, sp and arg0, which makes the construction of the shared text hard to follow. The names should say what each piece holds: the question part, the answer part and the combined pair. The shared message itself must not change by a single character, because users see it in other apps.

Today the listener builds the question with a trailing "." in pr and the answer with a trailing "." in sb, which it turns into a String misleadingly called shareMessage. It then joins the two in sp with " Ans : " and prefixes that with the app name, " Created By :", the store url and a blank line. The name shareMessage is especially confusing because it holds only the answer, not the message that gets shared. I am renaming rather than restructuring. Collapsing the three StringBuilders into one concatenation is tempting, but it would make it harder to confirm that the output is identical. The same cleanup is happening elsewhere: the spinner callback parameters become position and id, Glob.selectedCount becomes selectedDay, and FinalActivity drops fr, positon and xp. So renames alone keep this consistent.

The names I choose are questionPart, answerPart, answerText and sharedPair, with v for the View parameter. naam and url keep their names. The risk is behavioural drift, so I make sure each append keeps its order and its separators, and I leave the chooser title untouched. Indexing into questions and answers by currentIndex is unchanged, so any existing bounds behaviour stays as it is. A test should click the share button, read the chooser's wrapped intent, and assert that EXTRA_TEXT equals the app name plus " Created By :", the store url, "\n\n", the question plus ".", " Ans : ", and the answer plus ".".